The outbound IP lookup in DeviceUtils opens its own raw HTTP connection and has its own timeouts and status handling. It should go through the app's shared HTTP request helper, so network behaviour stays consistent and this one-off connection code goes away. On any failure it should still return an empty string.

Right now getOutNetIP builds an HttpURLConnection to "$API_BASE_URL/ip" itself. It sets GET, uses 5000 ms connect and read timeouts, returns "" when the response code isn't HTTP_OK, reads and trims the body, and disconnects in a finally block. That duplicates plumbing the project already has in HttpHelper.request, so I'll make the function a single expression that calls HttpHelper.request with the same URL and trims the result. I'll keep the catch-all that returns "", and drop the now-unused java.net imports.

The behaviour may shift at the edges, and I still need to check HttpHelper. Does it apply similar timeouts? Does it throw on a non-200 response, or does it return the error body? If it returns the body, callers could get a non-IP string where they used to get "". A test should pin down that a successful response comes back trimmed, and that a connection failure or error status yields "".